The main activity's startup, station-list, consent-form and player-setup code is hard to read and review. It carries unused handler locals and their imports, aliases that only rename a field already in scope, the same player object reached through three differently named casts, raw collection types that need casts on every read, redundant casts on typed getters, a magic `-1` standing for white text, and a leftover `i + 0` index. I want this code tidied so it says what it does directly, with behaviour left exactly as it is today, so that later fixes to playback and consent handling are easier to make and review.

The activity does several things in sequence. It sets up UI listeners, shows an update dialog when the stored `version_name` differs from the installed version, flags a consent update and queues a `ConsentUpdateTask`, builds the station adapter, possibly loads native ads, loads the consent form on the main thread, and builds and prepares an `AudioPlayerImpl`. None of it is wrong as far as I can tell. It is cluttered with things that hide intent. Two `Handler mainHandler` locals, one from `AppUtils.mainHandler` and one from `MainThread.handler`, are assigned and never read. `consentInfo` only renames `adConsent`, `admobManager` only renames `adManager`, and `VERSION_NAME` is initialised to an empty string and then overwritten on the next line.

The player setup is the worst part. After `player = newPlayer`, the code reads the same object back as `listenedPlayer`, `pausingPlayer` and `preparingPlayer`, casting `player` to `AudioPlayerImpl` each time. The lists `items`, `sources` and `holders` are raw, so every `get` is cast to `PlayableItem` or `PlayerSource`. Worker messages are cast to `SystemHandler.HandlerMessage` before `send()`. The consent form code also casts the results of `formConfig.get()`, `builderProvider.get()` and `loaderProvider.get()`. I plan to use `newPlayer` directly everywhere and give the lists their element types: `List<PlayableItem>`, `ArrayList<PlayerSource>` and `ArrayList<SourceList.Holder>`. I will drop the casts and the imports that go unused as a result, which are `Handler`, `ConsentFormLoader`, `MainThread` and `SystemHandler`.

I prefer this to wrapping the player steps in helper methods. The comments in that block explain ordering, such as the listener being added before prepare and the worker being messaged (23) only when the flag changes. Keeping the steps inline keeps those comments next to the code they describe. The goal is identical behaviour with less noise, not a restructuring.

Some spots need care. `-1` becomes `Color.WHITE`, which is the same int, so the text colour is unchanged. `i + 0` becomes `i`, which is trivially equal. The playlist message currently passes `newPlayer.shuffleOrder` through the alias `currentOrder`. I intend to pass the local `shuffleOrder` that the earlier shuffle-growing step works with. I still need to confirm that this local is the same object that ends up in `newPlayer.shuffleOrder` at that point. If it is not, I keep reading the field so the worker gets the same order as today. Dropping the casts compiles only if the declared types support it. `player` must expose `setPlayWhenReady` through its declared type, or I call it on `newPlayer` instead. The provider fields must be generically typed. `obtainWithObject`, `obtainWithArgs` and `obtainPlain` must return something with `send()`. I will let the compiler confirm each one rather than assume.

The order of side effects must stay exactly as it is. The consent flag is set under `adConsent.lock` before the task goes onto `updater.executor`. The main-looper check and its `IllegalStateException` message stay as they are. `verifyThread()` still runs before each player step. Prepare still happens only from state 1, and the listener is still attached before prepare. No other file should need to change.

There is little new behaviour to test, so the point is to show nothing moved. A test should confirm that starting playback still sends the playlist update (17), sends pause-at-end (23) only once across repeated calls, and prepares only from state 1, reaching state 4 on an empty timeline. The buffering listener should still receive the state changes caused by prepare. The default item background should still give white text, and the update dialog should appear only when the stored version name differs from the installed one.